Several Robolectric test classes that drive the download service each carry their own copy of the same plumbing. Each has a loop that idles the main looper and builds the DownloadService when the app starts it, since Robolectric only records service starts. Each also has its own teardown that cancels downloads and destroys that service. The copies have already drifted apart: one builds whatever service was started first. The shared test base should own this, so every app test gets the same looper pump, builds the download service at most once, and always ends downloads after the test.

Today the shared base's startServices drains every recorded started-service intent and builds each class with Robolectric.buildService, calling create and startCommand. It does this for the download service too, with no check and no handle kept. Meanwhile SettingsChannelJobsTest and DocumentJobsTest each have a pump(millis), which DownloadJobsTest also calls. It idles the main looper, pulls one started service, builds DownloadService if Zenveria.getDownloadService() is null, and sleeps briefly. Two of those classes keep a static ServiceController and destroy it in an @After. The app keeps the service in statics, so a service left alive leaks into the next test. Building it twice would probably give two instances fighting over the same state.

I'll move all of this into the base. startServices treats DownloadService specially: it builds the service only when Zenveria.getDownloadService() is null and stores the controller in a static field. Every other class is still built as before. A new runServices(millis) loops until the time is up, calling idle, then startServices, then sleeping 20 ms. It always runs at least once, because it is a do/while like the old pump. startServices is declared with ClassNotFoundException, so runServices wraps that in an AssertionError to keep callers' signatures to InterruptedException. The existing stopBackend @After cancels all downloads and destroys and clears the controller before stopping the server, so every subclass gets the cleanup. I'm folding it into that method rather than adding a second @After because the order matters: the service must end before the backend goes away. A separate method's order relative to stopBackend isn't something I can rely on.

The subclasses then drop their pump, their controller fields and their destroy logic, and call runServices instead. DownloadJobsTest still needs its own @After to delete the content and download folders. Tests should confirm that downloads started across repeated pumps still proceed with a single service, and that a test run after a download test starts cleanly.